Searching the drug list by code only works when the typed text matches the case of the stored code exactly. Typing "abc" does not find a drug coded "ABC". The filter should match codes regardless of case, so users find entries however they type them.

In the filter of UserAdapter, the branch that runs when a prefix is given already calls prefix.toString().toLowerCase(). It throws the result away, though, because Java strings are immutable. The check then compares userBean.getCode().contains(prefix) against the raw, case-sensitive text. So the lowercasing has no effect, and a code in a different case than the query is left out of newValues. The comment there says codes that do not contain the filter characters are not shown, and matching is clearly meant to ignore case.

The fix is to keep the lowercased prefix in a local prefixString and lowercase the code too before calling contains. I could use equalsIgnoreCase or regionMatches instead, but those would turn a substring match into an equality or prefix check and change behaviour. One edge case needs a look: if getCode() can return null, calling toLowerCase will throw, just as contains already would. A test should check that a mixed-case query finds a code stored in a different case, and that a non-matching query still finds nothing.